In the list-loading tasks, the result of each background fetch is held in a local variable with a name unrelated to its type, such as `album`, `shelf` or `inventory`, though these screens deal with orders, demands and designer tasks. The mismatch makes the paging code in `onPostExecute` harder to read. Each local should be named after the result type it holds, and behavior should not change.

In `DoneOrderListTask.onPostExecute`, the object handed back by the background work is cast to `OrderListResult` and stored as `album`. It is then used in three places. It is compared by size against `activity.dataList` to set `moreToLoad`, but only when `pageOffset == pageNumber` and the list is not null. Its `orderList` then replaces `activity.dataList`. The name `album` says nothing about order lists. The sibling tasks have the same problem: `shelf` holds a `DemandListResult`, and `inventory` holds a `DesignerTaskListResult`.

I will rename each local after its type, so `album` becomes `orderListResult`, and I will do the same in the other tasks. I am keeping it a plain rename rather than pulling the shared paging logic into a helper. Each task uses different field names, and a helper would change structure in a change that is meant only to clarify. Every comparison, the replace-not-append assignment and the existing comments stay exactly as they are. No new test is needed. The existing load-more behavior, where equal sizes stop further loading and a larger size allows it, should keep passing unchanged.